Card and object positions come out wrong on screens whose width or height is not an exact multiple of the size level. On a 720-pixel-wide screen, for example, a card meant to sit at 80% of the width lands short of that spot. Positions should be the true fraction of the screen size, so layouts line up on every device.

In objects, both the private position setter and the public overload that returns the point compute (width / sizelevel)*location_w_1, or the height equivalent when location_w_1 is -1. Both width and sizelevel are ints, so the division truncates before the multiply. A width of 1080 with sizelevel 100 gives 10 instead of 10.8 per unit, and 720 gives 7 instead of 7.2, so 80 units land at 560 rather than 576. The error grows with the location. I cast width or height to float before dividing. I don't reorder the expression to multiply first, because the result is stored in or returned as a float anyway, and the cast keeps both overloads identical and simple.

The same truncation appears in common.percentToPoint. It needs the same cast, and the comments in all three places should describe float division. A test should pin a concrete position. In the game, the fifth card of a row should be at 0.8 times the width within a small tolerance. On the loading screen, the "Loading..." text on a 320-pixel-wide canvas should be drawn at x equal to 0.55 times 320.